The content-commit path in ListenerAdapter reads awkwardly. It copies inputContent into throwaway locals named implObj and implObj2 before reading unwrap(), description, contentUri and linkUri from them. I want the aliases gone and the method reading straight from inputContent, with no change in behaviour.

The method in ListenerAdapter handles committed content. When a permission flag is set, it unwraps inputContent and stores the result in a copy of the caller's Bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and content URI, creates a ReceivedContent.Builder, and sets the link URI and the extras. Along the way it assigns inputContent to implObj and then again to implObj2. Those names say nothing, and a second alias of the same value suggests the two differ, which they do not. I am reading straight from inputContent so the reader does not have to track aliases.

Since every alias points at the same object, the accessors return the same values, and the bundle copying and builder choice do not move. This is a pure readability cleanup. I would check that inputContent is not reassigned in this method, though, because that would break the equivalence. Existing tests of the commit path should pass unchanged. A test could confirm the extras key and the link URI still reach the built ReceivedContent.